In PillMenuView, the two lines that set a pill's background and text colour depending on whether it is selected are too long to read at a glance and likely trip the project's line-length limit. They should be reformatted for readability, and pill appearance must not change.

Inside the `textView.run` block, `selected` is true when the item is in `selectedItems`. Selected pills get `R.drawable.rounded_button` with `R.color.white` text. Unselected pills get `R.drawable.button_radio_outline_unselected_bg` with `R.color.text_gray_2`. Both branches are crammed into single very long lines, each with an inline `if` expression. That is hard to scan, and a line-length check would probably flag it.

This is only a formatting change. I'll split the `setBackgroundResource` argument across lines so each branch sits on its own line. I'll also pull the colour resource choice into a local `val color` before passing it to `ContextCompat.getColor`. I'm deliberately not introducing a helper or a data class pairing drawable and colour, because that is more structure than two calls need. The resources, the condition and the text assignment stay exactly as they are, so nothing else needs updating. No new test is needed. Existing checks on how selected and unselected pills look should still pass.